The ranking thumbnail composable for the search grid names its parameters `imageUrl` and `tag`. They actually carry thumbnail data and a free-mark drawable resource, so callers are easily misled. Rename them to match what they hold and what the inner thumbnail expects.

SearchGridRankingThumbnailSet takes `imageUrl: Thumbnails` and `@DrawableRes tag: Int?`. It forwards them to the inner thumbnail composable as `thumbnails = imageUrl` and `freeMarkRes = tag`. The names are misleading. `imageUrl` is a whole Thumbnails object, not a URL. `tag` is specifically the free-mark resource. The inner call already uses `thumbnails` and `freeMarkRes`, so the clearest fix is to adopt those same names on the outer signature. The types and the @DrawableRes annotation stay as they are. Wrapping or converting the values instead would add churn for no benefit.

Since this is a pure rename of public Kotlin parameters, every call site that passes them by name will break. That probably includes previews and the search grid screens, and each needs updating to `thumbnails =` and `freeMarkRes =`. Positional callers compile unchanged, but it is worth checking they pass arguments in the intended order. Behavior does not change, so no new test is needed. An existing screenshot or preview test would simply confirm the output is identical.